The real-name authentication screen writes the SSO id hash and user id hash into a separate account cache. The transaction record screen reads the user id hash through AccountUtils, so the two can drift apart. Account hashes should be stored and read in one place.

The status callback in WalletRealNameAuthenticationActivity caches ssoIdHash and userIdHash from every non-null UserAuthStatusRequest reply through AccountCache. NfcCardTransRecordActivity filters its greenDAO query by AccountUtils.getUserIdHash(). If AccountCache and AccountUtils keep their own state, a hash written here may never reach the record query. Records would then be filtered against a stale or empty digest. The fix is to write through AccountUtils.setSsoIdHash and setUserIdHash. I keep the call sites and their unconditional behaviour the same: the hashes are cached even when the name fields are empty.

This assumes AccountUtils already offers those setters. I still need to check that, and to look for other AccountCache callers. If no callers remain, AccountCache can probably go. A test should show that after a status reply, AccountUtils.getUserIdHash() returns the reply's userIdHash. It should also show that an empty realName still leaves the view text unchanged.